In the route activity detail screen, the two ranking pages in the view pager are built with variables named preMovedFragment, ingMovedFragment, bundle1 and bundle2. These names say nothing about the pages. They look left over from an unrelated screen, so the ranking setup is hard to read. I want the names to say which ranking each page shows, with no change in behaviour.

In initViewPager I create two RouteActiveRankingIndexFragment instances. Each gets a Bundle carrying activeId and an int type, 1 for the first and 2 for the second. Both go into mFragmentList in that order before the CommonViewPageAdapter is built and set on viewPager. The names preMovedFragment and ingMovedFragment read like "pre-move" and "in-progress move", which has nothing to do with rankings. bundle1 and bundle2 only count. I read type 1 as the total ranking and type 2 as today's, so I'll use totalRankingFragment with totalBundle and todayRankingFragment with todayBundle. The sibling ranking detail activity gets the same treatment, with todayRankingFragment for type 2, so the two screens match. I still need to check the tab titles to confirm that 1 means total and 2 means today before I commit to those words.

This is a rename only. The argument keys, the type values, the insertion order and the adapter setup all stay as they are. Page 0 must keep type 1 and page 1 type 2 so the titles still line up. I'm not adding constants for the type values, because that would reach into the fragment too. No new test is needed beyond the existing behaviour: each page should still receive the same activeId and type.